The generated `inflate` overloads in the gift card redeem binding downcast the result of `ViewDataBinding.inflateInternal` with an explicit cast to `ActivityGiftcardRedeemBinding`. The same kind of casts appear in the other binding classes. The return type should instead come from a type argument, so all bindings read the same way and rely on no hand-written cast.

Both `inflate` overloads in ActivityGiftcardRedeemBinding call `ViewDataBinding.inflateInternal` with `R.layout.activity_giftcard_redeem`, then cast the result to `ActivityGiftcardRedeemBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. Probably `inflateInternal` is generic in its return type, so the explicit cast is noise. I will replace the casts with an explicit type witness, `ViewDataBinding.<ActivityGiftcardRedeemBinding>inflateInternal(...)`. That states the expected binding type at the call. I am not relying on inference from the return context, because the same edit goes across the other binding classes, such as ActivityForgotPasswordBinding and DesignBottomInfoBinding. In ActivityFoodRatingBinding the `@SuppressWarnings("unchecked")` annotations are dropped as well, and its cast comment is reworded.

The arguments, the layout id and the comments here stay the same, so runtime behaviour should not change. The result is still only correct if the layout really inflates to this binding. `bind` is outside this edit. I still need to confirm that `inflateInternal` declares a type parameter the witness can bind to. A test should inflate both overloads and check that each returns an `ActivityGiftcardRedeemBinding` whose root is attached to root only when asked.